After downloading the watch master data, the banner list holds every server banner several times over, once for each card in the answer, so banners repeat. Each banner the server sends should appear exactly once, in server order, however many cards come back.

In the success branch of WatchRepository's master download, the loop over bannerlist sits inside the per-card loop. Every card therefore appends the whole banner list to banners again. The comment there even says banners are appended once for every card entry. With three banners and several cards, getBanner returns the 1 2 3 sequence repeated once per card. Filtering duplicates afterwards or checking the list before adding would only hide the cause. The fix is to close the card loop first and then walk watchcategorycardlistOutput.bannerlist one time, building each WatchBanner from the same fields as before. The WatchBanner construction itself stays unchanged, and so does the later onSuccess(true) call.

One edge case follows from the move. An answer with no cards used to produce no banners, and it now still yields the server's banners. I think that is correct.

The test should start the fake server, run downloadMaster, wait for JOB_DONE, and then assert that the banner seqs come out as exactly "1 2 3".